GameState's accessor names don't match what they hold. The current chapter is stored through setDayLimitIndex/getDayLimitIndex. The last login-reward date goes through a "status text" accessor, and love-letter counts go through "score". Code and tests that read these names are misleading. The wanted outcome is to give each accessor a name for what it actually holds, with behaviour unchanged, so chapter logic and saves are easier to follow.

The GameState field that MyLoveActivity uses to index Girl.sortedNames, the chapter help texts and Mission.chapterStarts is reached through getDayLimitIndex, which says nothing about chapters. Other names mislead in the same way. The reward check passes getStatusText to GameUtil.isNewDay as a date. Letters are handled through addScore/getScore. Shard and book lookups use getCrystal and findEventRecord. I'm renaming these to what they mean: setChapter/getChapter, getLastRewardDate/setLastRewardDate, addLetters/getLetterCount, getCrystalShards/addCrystalShards, getGiftState, findBouquetRecord and getOwnedItem. I'm not adding comments next to the old names, because every call site would still read badly.

This is a pure rename, so the values, the save format and the conditions stay exactly as they are. The branch on chapter < 3 in the new-chapter handler is one example, and loading still restores chapter 1. In this scene test, every setup call that sets the chapter to 0 switches to setChapter. The assertion that the chapter has advanced to 1 after a cancelled scene now reads getChapter. The other tests, MyLoveActivity, and probably other callers of these accessors need the same renames. A full compile will catch any I miss. The existing tests for scene completion, chapter advance, save and load, letter purchases and login rewards should pass unchanged. They pin down that only the names moved.